The base callback class that callers extend for network requests, NetWorkCallBackImpl, has a name that says little about its role and reads like an internal implementation detail. We want a clearer name that marks it as the default callback, with every call site in the app using it consistently.

Across the app, requests through NetworkDataApi take an anonymous subclass of NetWorkCallBackImpl that overrides onSuccess(String, Object) and returns a boolean. The withdrawal confirmation in OneDrawMoneyActivity calls integralWithdraw this way. In sendCallNotice the class is passed as a bare instance, which suggests it probably supplies workable defaults for every method. OneVoiceBroadCastReceiver also implements the NetWorkCallBack interface directly. That interface keeps its name; only the base class is being renamed. I'm choosing the name DefaultCallBack in com.dalmerel.net.

Java has no type alias. A deprecated subclass kept under the old name would leave two names in use indefinitely, so I'll rename the class outright and update every import and instantiation. This touches OneDrawMoneyActivity, PayUtil, OneWxUtil, ChatNewPresenter, the chat, gift and detail classes, and further files. Behaviour must not change: the overrides keep the same signatures and the amount in integralWithdraw is still cast to int. The check is that the project compiles with no remaining references to NetWorkCallBackImpl. Existing callbacks should still receive their responses.